The download manager tests set the shared application context by hand, with a note saying this lasts only until the start-up provider sets it. The tests should instead bring the SDK up the way the real app does, through its start-up provider. Then they exercise the real initialization path rather than a test-only shortcut.

Right now setUp in GameDownloadManagerTest starts the mock server, gets the Robolectric application and calls SdkFacade.init. It then calls AppContextHolder.init(app) directly, commented "until the start-up provider sets it", and after that calls manager.init(app). That manual call was meant as a stopgap. The start-up provider, SdkInitProvider, is probably what sets the context in a real app. So I replace the call with Robolectric.setupContentProvider(SdkInitProvider.class), which creates the provider and runs its onCreate the way app start-up would. I also swap the import. I keep RuntimeEnvironment because this test still uses it to get the application.

The call order matters. The provider has to run before manager.init(app) and before the activity is built, because both probably read the held context. Putting it in the same place in setUp covers that. BrowserFragmentTest and NoNetWorkCardTest carry the same stopgap, so they get the same replacement. There the RuntimeEnvironment import becomes unused and comes out. I still need to check that the provider's onCreate does nothing that fails under Robolectric, or that clashes with SdkFacade.init having already run. The existing tests should keep passing; that shows the provider really sets the context they depend on.